In the remark section of the open-order detail list, each time the row is bound again, one more listener is attached to the location input. Typing then sends the same "qd_open_location" edit several times. Each keystroke should send the location edit exactly once, however often the row is rebound or recycled.

Right now the bind code in OpRemarkInfoProvider calls etInputLocation.addTextChangedListener with a fresh watcher from OrderViewHelper.instance.createTextWatcher every time it runs. Views in this adapter get reused. A rebound EditText therefore keeps every watcher it has ever been given, and each one calls OpenUtils.sendEdit("qd_open_location", …) on every change. That gives duplicate edits.

To fix it, I need a handle on the previous watcher so I can remove it. I'll store it in etInputLocation.tag. On each bind I remove whatever TextWatcher the tag holds, attach the new one, and put that one in the tag. The safe cast covers the first bind, when the tag is null. I need to check that nothing else uses this view's tag. The remark field goes through rvActiveEditLayout.setEnabledWithListener, which probably sets its listener rather than adding one, so I'll leave it alone. A test should bind the same holder twice, type into the location field, and check that sendEdit runs exactly once per change.